API-level checks in the Android code compare against bare numbers (30, 21, 28, 26), so a reader has to remember which Android release each number means. The checks should name the platform version they gate on, making intent obvious and keeping lint and readers from guessing.

Today AndroidMetrics chooses between its Api30 and Api21 implementations with a check of SDK_INT against a bare 30. The nested classes carry @TargetApi(21) and @TargetApi(30). The same bare-number style appears in AndroidUtil: version-code reading compares against 28, and the self-managed call integration check compares against 26. Nothing is functionally wrong. The trouble is that the intent is hidden. Each of those numbers matches a Build.VERSION_CODES constant (R, LOLLIPOP, P, O), and the constants say which API the branch depends on.

I swap each literal for its named constant and leave every comparison operator and branch untouched. The constants are compile-time ints with the same values, so the behaviour stays identical on every device. The thing to check is that each mapping is exact: R is 30, P is 28, O is 26, LOLLIPOP is 21. There is no runtime logic to test. A build with lint, so that NewApi checks still pass, is enough.